The live event bottom sheet breaks when the system re-creates it, for example after a configuration change or process death. Its constructor needs the events list and the selected event ID, so restoration either fails or shows an empty sheet. After re-creation the sheet should just close cleanly.

Right now IndividualLiveEventBottomSheet takes eventsList and selectedEventId as constructor parameters with no defaults. When the fragment manager restores it, the framework calls a no-argument constructor, which this class does not offer. Even if restoration got through, the caller's data would not come back, because it only ever lived in those constructor arguments. I could move the data into arguments or a shared ViewModel, but LiveEventUi may not be parcelable. The click callback, eventClickCallback, is also set by the caller and would be lost anyway. So the smaller fix is to give both parameters defaults, emptyList() and 0, which gives Kotlin a no-arg constructor. Then, in onViewCreated, I dismiss as soon as savedInstanceState is non-null.

A normal first show has a null bundle, so it behaves as before. I return right after calling super, before the scroll-request setup, so nothing runs against empty data. One thing still needs a check: whether dismissing from onViewCreated during restoration is fine with the fragment state, or whether dismissAllowingStateLoss would fit better. A test should re-create the sheet, for instance by recreating the activity, and confirm it is dismissed rather than shown empty. It should also confirm a fresh show still displays the events.